The boolean session config option serializer still types its category and origin as ConfigOptionCategory and ConfigOptionOrigin. Everything else now uses SessionConfigCategory and RouteKey, including BooleanConfigOption's fields, its deserialization constructor and the serializers for sibling options. Because of this mismatch, the boolean option's serializer no longer lines up with the class it reads and writes. Boolean session options should decode and encode cleanly again, with exactly the same wire format and defaults as before.

BooleanOptionSerializer decodes the option element by element, into locals for id, name, description, category and origin. It sets a bit in a mask for each field it reads, 0x8 for category and 0x10 for origin, and casts what decodeNullableSerializableElement and decodeSerializableElement return to ConfigOptionCategory and ConfigOptionOrigin. On encode it reads option.category and option.origin into locals of those same types. BooleanConfigOption now declares category as SessionConfigCategory and origin as RouteKey, so those locals and casts name the wrong types. Its constructors and the sibling ToolCallItemOther surrogate already use the new types.

The fix is to retype the two locals and two casts in the deserializer, and the two locals in the serializer, to SessionConfigCategory and RouteKey. I would not add conversion from the old types to the new ones. The child serializers in slots 3 and 4 already come from the shared lazy factory, so the values they produce are probably the new types already, and a wrapper would only hide the mismatch. Element indices, mask bits, the null check that skips encoding category, and the check that skips encoding origin when it equals DefaultCategoryMarker.INSTANCE all stay as they are. The format on the wire does not change.

Edge cases are an absent category, which stays null, and an absent origin. Bit 0x10 is not set in that case, so the deserialization constructor falls back to DefaultCategoryMarker.INSTANCE. Any other serializer that still names the old types needs a look too. A test should round-trip a boolean option with and without category and origin. It should assert that the default origin is omitted from the output and restored on read, and that a non-default origin survives the round trip.